Replies to a comment always show the same creation time, a hard-coded date in June 2020, instead of the moment they are sent. The locally broadcast comment should carry the actual current time, so the new reply appears with a correct timestamp.

In RelayCommentWeiboPageController, after the draft is built, the code fills in a comment object, sets its content, and assigns created_at a literal string, "Sun Jun 28 20:53:19 +0800 2020". It then puts the comment into an intent with action "send_comment_action" and sends it as a local broadcast. Whatever receives that broadcast and displays the comment time will show that fixed 2020 date for every reply. It looks like a placeholder that never got replaced.

I plan to format the current time in that same layout: day name, month, day, time, zone offset, year. That means the pattern "EEE MMM dd HH:mm:ss Z yyyy". I'm pinning Locale.US so the day and month names stay in English on devices set to other languages, because the receiver probably parses this format. Z gives the device's own offset, like +0800, which matches the placeholder. SimpleDateFormat isn't thread-safe, so I create a new one on each call here. A test should check that created_at parses back with the same pattern and is close to now.